StoryListViewModel is hard to read and keep in line with the rest of the home and mine code. Its paging methods (refreshStories, loadMoreStories, getStoryDetail) return a reactive type called only `y`, and they pick their background thread with an unclear call, `a.a.m.a_2.b()`. The repositories they depend on are moving to the standard RxJava `Observable` and `Schedulers.io()`. The view model should expose the same `Observable<StoryList>` contract so it still matches HomeRepository, and callers should be able to see which thread the work runs on. Paging behaviour should stay exactly as it is.

Today refreshStories and loadMoreStories each post RUNNING_RESULT to loadState. They then chain on repository.loadStoryList(request), update nowPage and hasMore in doOnNext, post a failure and rethrow in doOnError, subscribe on `a.a.m.a_2.b()` and observe on AndroidSchedulers.mainThread(). getStoryDetail simply passes through repository.loadStoryById. All three are typed as `y<StoryList>`, imported from `a.a.y`. Both the name and the scheduler call are unclear. HomeRepository and its implementations (HomeRepositoryImpl, MockHomeRepository) are being retyped to `io.reactivex.Observable`. That means the view model's return types have to follow, or getStoryDetail's direct return of loadStoryById stops matching.

The fix is a type-level one. I import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, change the three return types, and replace both `a.a.m.a_2.b()` calls with `Schedulers.io()`. That is probably the scheduler the old call stood for, and the repositories make the same substitution. I am not touching the paging logic. The reset of nowPage and hasMore, the rule that only a full page advances nowPage, and the loadState postings all stay as they are, so the class comments remain accurate. The Consumer used in doOnNext and doOnError, and the other helper types, still need a look to confirm they resolve to the io.reactivex.functions types, because the other classes now implement `apply` and `accept` under those names. Callers in the fragments that subscribe to these methods probably need their imports updated too.

A test should check three things. First, that refreshStories and loadMoreStories still emit the StoryList on the main thread after the work runs off it. Second, that nowPage only moves after a full page, and that a short page makes the next loadMoreStories ask for the same page again. Third, that getStoryDetail leaves loadState and the paging fields untouched.